The in-app review flow is hard to read and maintain. The code that launches the review dialog works through types and accessors with unclear short names: the task result is queried through single-letter methods, the review info is cast to an opaque class and read through a field called `d`, and the result receiver has a meaningless name. The field holding the review manager is also misnamed `dialogHelper`. The goal is descriptive names throughout this path and its tests, with the review flow behaving exactly as before.

Today `ReviewFlow.requestReview` takes an `l2.g_2`. It checks success with `f()`, fetches the `ReviewInfo` with `e()`, and on failure prints the message from `d()`. It casts the review info to `j2.a_2` and reads its `d` field to fill the "confirmation_intent" extra. It wraps the handler from the manager's `f` and a fresh `MultiAdapter(19)` in a `u0.o_2`, which it puts under "result_receiver". It also keeps an unused local `reviewTask` cast from the adapter's target, and copies its own fields into locals for no reason. The constructor parameter is called `dialogHelper`, but in this role `j0_2` is the review manager: kind 1 in its own doc comment, with its handler in `f`. None of this is wrong at runtime. It is just unreadable.

I'd rather rename at the source than layer wrapper classes or comments on top. Every caller should agree on one vocabulary. So the task type becomes `tasks.TaskResult`, with `isSuccessful`, `getResult` and `getException`. The review info becomes `review.ReviewInfoImpl`, with a `confirmationIntent` field, and the receiver becomes `review.ReviewResultReceiver`. I'll drop the dead local and the redundant copies, and rename the field to `reviewManager`.

The renames ripple outward. `j0_2` builds the review info, so it must construct `ReviewInfoImpl` instead of `j2.a_2`. Any other caller of the old accessors probably needs the same treatment, which I still need to check across the project. The receiver has to keep a reachable `adapter` field, because tests read its target. Behaviour must not move: same extra keys, same immutable `PendingIntent`, same window flags, same failure message. The tests should pin that down. `MultiAdapterTest` should check that the first result wins and that a late result after an exception leaves `getException` set and `getResult` null. `TutorialReviewTest` should check that the parcelled receiver comes back as the renamed type and that its task completes successfully once the wrapper activity runs.